This callable no longer lines up with the types and methods the rest of the project now uses. Other classes have moved their callbacks, state holders and jobs over to differently named types. Here, the DNS resolver type, the work database tag and spec lookups, and the clock callback on the cached DNS object still use the old names, so this file falls out of step. It should use the same types and accessors as its neighbours. The tag and work-spec lookup and the timed DNS lookup must behave exactly as they do now.

Right now the call method branches on a case value. Case 0 casts the third argument to a mutable ArrayList, appends the tags for the work spec id in the fourth argument, and returns that spec from the work database. The default case times a DNS lookup. It reads a start time from the CachedDns clock and picks a resolver: the system resolver for CacheKey.SYSTEM, otherwise whatever config.resolverFor returns for the key. It then looks up the host and collects addresses into a list. It returns -1 when that list is empty. Otherwise it returns the elapsed time, clamped at zero so a clock that steps backwards never yields a negative value.

The problem is purely about names. Neighbouring classes now type their zero-argument callbacks as lg.a_2 where they used kotlin's Function0, so CachedDns.clock is probably typed the same way now, with d() as its invoke. The resolver type to use is app.dns.Resolver in place of okhttp3.Dns. On WorkDatabase, I'll call u().s(id) for the tags and t().j(id) for the spec. These short names are unclear, so I still need to confirm that u() really is the tag DAO and t() the spec DAO, and that s and j are the matching lookups. Swapping them would compile and quietly return the wrong data. I also need to confirm that systemDns and the value from resolverFor are compatible with Resolver and that Resolver.lookup takes a String. I'm matching the names the other files already use rather than wrapping them in adapters, because an adapter layer would only add indirection for what is a straight rename.

The control flow stays exactly as it is: the in-place list fill, the -1 sentinel, and the zero clamp. A test should check three things. Case 0 adds the tags to the caller's list and returns the spec for the same id. The default case returns -1 when the collected list is empty. With a fake clock that goes backwards, the result is 0.